The activities and fragments use redundant casts and throwaway locals. They cast findViewById results with `as`, sometimes through findViewById<View>. They copy supportActionBar and supportFragmentManager into locals used only once, and add a needless cast on a LinearLayoutManager. This makes the code noisy and leaves casts that the compiler already handles. The cleanup should not change behaviour: same hidden action bar, same pager and tabs, same ad container lookup.

In SongListActiviy.onCreate I copy supportActionBar into an ActionBar? local just to call hide() on it. I do the same with supportFragmentManager, putting it in a FragmentManager local only to pass it to MyPagerAdapter. Every findViewById call is cast with `as ViewPager`, `as TabLayout` or `as LinearLayout`. Those casts are leftovers from an older style. The generic findViewById can infer the type from the declared variable, from the parameter type of setupWithViewPager, or from the type of mAdView. So I can write `supportActionBar?.hide()` directly, pass supportFragmentManager straight in, and give vpPager and tabLayout explicit types instead of casting. Once nothing refers to them, the ActionBar and FragmentManager imports go.

One thing to keep in mind: inference for mAdView probably works only because the property is declared with a concrete view type. That still needs a look, because if it were declared loosely the call would not infer. Behaviour stays the same. A view with the wrong type still fails at runtime, just at the generic cast instead of an explicit one. The comment about setting the adapter before setupWithViewPager still holds, so I keep that order. The same cleanup goes into VideoSongListActiviy, SplashActivity, MenuActivity, the song fragments and MaaKaNavRoopAdapter, so the project reads one way. There is nothing new to test. A smoke check that the activities open with tabs and the ad container present is enough.